The home screen and related journey tests assert text such as "Greeting format Bo". That is a resource key name, not what a user reads. The tests should check the real rendered greeting ("Hello, Bo", "Hello, Ana") so they confirm the screen shows correct, formatted copy.

Right now the home tests in BuyJobsTest check that u.texts() contains "Greeting format Bo" and "Greeting format Ana". That string is the name of the greeting resource with the user's name stuck on the end. It is not the formatted sentence a user would see. So the assertion only passes while strings resolve to placeholder labels like that, and it proves nothing about the real greeting or how the name is put into it. The sibling profile tests have the same habit, with strings like "Personal data success" and "Frequent travellers list alert deleted text", so the likely cause is that strings now resolve to real copy.

I'll change the expected text to "Hello, Bo" and "Hello, Ana". That pins down both the wording and where the name goes. I'll keep the u.texts().toString() message so a failure still prints what the screen showed. The other assertions in these tests already use real copy, such as the press-gift sentence, so they can stay as they are. In the profile tests, the phone row and the deleted-traveller alert need the same swap to their real text.